On the reset-info screen, both the "reset nickname" mode and the "bind water card" mode prefill the input with the stored user name. Instead, the nickname field should show the user's current nickname, and the card field should show the already-bound water card number. That way users edit their actual existing value.

In loadTitleBar, ResetInfoActivity branches on type. When type is 0 it sets the reset_nick title; when type is 1 it shows the hint and sets the title "绑定水卡". Both branches fill mNickEditText with decodeEmoji(mPresenceManager.getString(HttpHelper.ACTION.KEY_USER_NAME)). As a result, the account's user name ends up in the nickname box and also in a phone-type card-number box, which is wrong for both. The fix is to read the key that matches each mode: KEY_USER_NICK for type 0 and KEY_USER_CARD for type 1. I still need to check that those constants exist in HttpHelper.ACTION and that the code saving the nickname or card writes to the same keys. Otherwise the prefill will come back empty.

I am keeping decodeEmoji on both paths. It is harmless on a card number, and nicknames are probably stored with encodeEmoji, so they need decoding. decodeEmoji runs a regex matcher on its argument, so I should confirm that PresenceManager.getString returns an empty string rather than null for an unset key. A test should open each mode with distinct stored name, nick and card values and assert that the field shows the nick or the card, and never the name.